The SDK lives for the whole test process, and the test classes share it. Today the VPN session test defends itself against whatever other tests left behind: it clears SDK instances and stops any running session before it starts. The app screen tests are the ones that leave a signed-in session or a running VPN behind. Each test class should instead clean up after itself, so the session test can start from a plain setup. The test sources should also be trimmed of redundant imports and temporaries.

Right now the session test's setup starts the partner server, calls UnifiedSdkProtocol.init, then UnifiedSdkProtocol.clearInstances, and builds its own instance via getInstance. After updating transports it calls stop() under the comment that a session another test left running ends first. That is a workaround for leakage from elsewhere. The app screen tests rely on MainApplication.vpnSdk, log in, and connect, and they probably are where the leftover instance and session come from. Patching every consumer is the wrong place for this. The producer of the state should restore it.

So the app screen test's before and after hooks take over. Before each test it clears instances, re-runs the application's onCreate, then stops the VPN and logs out, waiting for each to complete. After each test it stops the VPN again, clears instances and stops the server. With that in place I drop clearInstances and the defensive stop() from the session test's setup. I still need to check that no other test class leaves an instance or a running session behind. If one does, the session test's getInstance could pick up a stale client, and that would be the class to fix, not this setup.

While in the file I tidy up. I collapse the individual Assert imports into a wildcard and drop the unused Intent import. I also inline the TrafficStats and SessionInfo temporaries into their assertions; the checked values (tx of 7, the CONNECTED state) stay the same. The tests should still pin down that the session reaches CONNECTED, that the status reports PartnerServer.VPN_SERVER, and that the session test passes whether it runs before or after the app screen tests.